The device IORB queue that implementations fill in is a protected field named just `queue`. Beside the `iorbQueue` mirror that the kernel keeps for its own checks, that name does not say which queue it is. This confuses people who write or read a device queue implementation. Subclasses should use a clearer name, `enqueuedIorbs`, for the queue that holds waiting IORBs.

Separately, an IORB's `startTime` is kernel bookkeeping and should not be reachable from implementation subclasses. The kernel must still record it when a request is enqueued. All existing consistency checks must behave exactly as before.

Today `Device` keeps two `WaitQueue`s. `iorbQueue` is the kernel's own mirror. The protected `queue` is the one the device queue implementation creates in its constructor and adds to, polls from and purges. The kernel's checks read the implementation queue directly. It rejects a duplicate enqueue with `contains` before the implementation sees it. It flags an attempt to enqueue an IORB of a dead thread if that IORB is already there. After cancelling pending I/O it compares `iorbQueue.size()` against it. After a dequeue it casts `this` to `DeviceQueue` and reports an uninitialized queue or an IORB that was not removed. With a field called `queue` sitting next to `iorbQueue`, it is easy to mix the two up.

I'm renaming the field to `enqueuedIorbs` rather than also renaming `iorbQueue`. The mirror is package-private kernel state. The protected field is the contract that subclasses code against, so that is the name that matters. The rename is mechanical, but it has to reach every use. That means each kernel check here and every reference in `DeviceQueue`: the constructor, the add in enqueue, the empty, peek, bogus and normal dequeue paths, and the purge enumeration. It also touches the class comment that mentions the queue by name. Any other subclass of `Device` will need the same update, and I still need to look for those.

For `startTime`, I'm narrowing the field in `IORB` from protected to package access instead of adding a setter that students could call. The assignment in `Device` then casts to `IORB`. The declared type of `iorb` is probably a subclass in another package, and such a subclass does not inherit a package-private member. So the field has to be reached through the `IORB` type, which only works if `Device` and `IORB` share a package. I should confirm that.

Tests should pin down that the kernel checks still fire: the duplicate-enqueue error, the dead-thread error, the size mismatch after a purge, and the "failure to remove" report after a faulty dequeue. They should also check that `startTime` is still set to the event queue's current time when an IORB is enqueued.